After a new user finishes registering, the app opens the main screen without the list of command channels it needs. The main screen should get the same channel list it gets when opened from other places, such as after booking a class, so it works right after sign-up.

Right now the registration success callback hides the loading dialog, shows the "注册成功" toast, and starts MainActivity with a bare Intent built from the view's weak reference. MainActivity probably reads a "channelList" extra. The booking flow in BookClassActivity is getting the same extra, so a user who arrives at MainActivity from registration would probably have no channel list. The fix is to build the Intent first and attach "channelList" with putParcelableArrayListExtra, filled from CommandChannel.getFuckBmob(), before calling startActivity. The name getFuckBmob is unclear to me, but it is the same source BookClassActivity uses, so both entry points stay consistent.

The result has to be cast to ArrayList, which assumes getFuckBmob returns an ArrayList of Parcelable items. That still needs a look. The registration activity is still not finished here. A test should drive registration to success and assert that the started MainActivity Intent carries a non-null "channelList" extra.